The note editor reads the current note type from the old AppState holder, while other editor code reads it from Configurator. Shared state should be read from one place, so this check should come from the same source as the rest of the app.

Right now NoteEditorContent imports config.AppState and hides the second action icon when AppState.noteType().intValue equals 3, which means drawing notes. The save coroutine, the card content and the settings toggle are all moving their note-type reads to Configurator.noteType. If this file keeps reading AppState, it could disagree with the code that saves and renders the note, for example by showing a second action on a drawing note. I'll swap the import for com.valrarix.mynotes.domain.Configurator and compare Configurator.noteType != 3 directly. Configurator.noteType is compared as a plain Int elsewhere, so there is no state wrapper to unwrap.

The condition stays the same: type 3 skips the extra action and every other value shows it. Other AppState users in the project still need a check before the old holder can go. A test should set the note type to 3 and confirm the second action is missing, then set it to 0 and confirm it appears.